The startup flow is covered only for a cold first launch through the guide and theme picker. Nothing guards against a later launch showing onboarding again or dropping an existing sign-in. A returning, signed-in user must go straight to the main screen and stay signed in.

The StartTest case for the first launch grants the start permissions and builds SplashActivity from the launcher intent. It goes through the guide and the theme picker, then checks that the splash starts ForkActivity and finishes. It never launches the app a second time. So a regression where the splash shows the guide again, or clears the account during startup, would pass. That matters most for returning users.

I am extending that same test rather than writing a new one, because the second launch only means something after the first has run in the same session. I sign in through server.login("10002"), build a fresh SplashActivity with the launcher intent, and wait with waitSplash. Then I assert that the next started activity is ForkActivity and that AccountManager.getInstance().isLoggedIn() still holds. The method name changes to say that only the first launch goes through the guide and the theme picker. The splash logic may also need to change if this fails, and that still needs a look.